Two procedures in the intracommunity VAT code use local variable names that say the wrong thing. In the French alternative-key listing, the string of allowed key characters is named as if it were a country code, the mod-11 remainder has an unclear name, and the result is copied into an extra variable just before it is returned. In the VIES check, the variable holding the service's checkVatResponse is named as if it were the client. Please give these locals names that match what they hold, with no change in behaviour or output, so the code is easier to read and review.

In fWD_numeroTVA_FR2, pWD_CodePays is set to "0123456789ABCDEFGHJKLMNPQRSTUVWXYZ". That is not a country code. It is the alphabet that milieu indexes with pWD_Rang1 and pWD_Rang2 to build the two key characters. pWD_real holds the result of val of the input plus pWD_Cle, mod 11, which is then compared with pWD_Cle2. The name pWD_real is unclear and says nothing about that role. At the end of the try block, pWD_NumeroTVA, which collects the "\r\n"-prefixed matches, is assigned to pWD_ZONE_TEXTE_SPECIFIQUE, and that alias is what the procedure returns. Its name suggests a UI zone that this procedure never touches.

In VerificationNumeroIntracommunautaire, pWD_CLIENT_WS starts as WDVarNonAllouee.ref and is set to a WDInstance of checkVatResponse. After the call it receives the result of invoquerMethode("checkVat", ...). The actual client comes from WDWSManager.getClientWS and is never stored. The variable is the response, so calling it the client misleads anyone reading the valid, address and name reads that follow.

The fix is a rename of locals only. I'll use pWD_Caracteres for the character table and pWD_Reste for the remainder, and pWD_REPONSE_WS for the response so it pairs with pWD_REQUETE_WS. I'll drop pWD_ZONE_TEXTE_SPECIFIQUE and return pWD_NumeroTVA directly. I could keep the alias under a better name, but it adds nothing. The assignment happens inside the try and the return comes after the finally, and returning pWD_NumeroTVA gives back the same object the alias referred to. I'm not touching the comment that notes the whole input is read as a number while only the first 9 characters are copied. That is a separate question and out of scope for a rename. The comment stays accurate either way.

Edge cases: since these are method locals, nothing outside the two procedures can refer to them, so other code needs no changes. The one place the old name appears in prose is the comment in the else branch of the VIES check, which refers to pWD_CLIENT_WS. It needs rewording to the new name, or it will point at a variable that no longer exists. If an exception is thrown inside the try, it propagates past the return both before and after this change, so the removed alias never changes what a caller sees. Declaration order and allocation types stay the same (WDChaineU for the table, WDEntier for the remainder), so typing and conversions in setValeur and opEgal are unaffected.

I also need to make sure every use is renamed consistently. The character table appears twice in the milieu expression. The remainder appears in its setValeur and in the opEgal condition. The response variable appears at its initialisation, its instance creation, the invoquerMethode assignment and the three field reads. If one is missed, it won't compile, which is some reassurance but not a test.

A characterization test should pin down behaviour that must not move. For fWD_numeroTVA_FR2, pick an input with known matches and check the exact returned string, including the leading "\r\n" and the line order. Also check that an input with no match returns an empty string. For the VIES procedure, a stubbed checkVat response should still fill the address and name output parameters and return the valid value. A simulated error should still clear both outputs and return -1, as the existing comment describes.